The bridge class that holds our Material widget helpers is called JbBridge. The name says nothing about what the class does. Its members are a font-size reader for text styles, pixel rounding for density, the max width and height of a BoxWithConstraints scope, and a plain tooltip wrapper. People who come across a JbBridge call in the feedback screen, the settings list, the auto-size text code or the tooltip items cannot tell what it does without opening the class. Give it a descriptive name that fits the other bridges in the app.compose.bridge package, and keep every screen rendering exactly as it does today.

At the moment, FeedbackComposables pulls the font size out of TypographyTokens' bodyMedium style through JbBridge.fontSize. It does this three times in the label-and-value row: once for the title, once for the hint string, and once for the value text. The other call sites use the same class in the same way. TooltipAndItemComposable calls fontSize and PlainTooltip. AutoSizeTextContent calls fontSize, roundToPx, maxWidth and maxHeight. SettingsContentLambda calls fontSize. The sibling classes are already named for what they cover: ColorBridge, PaddingBridge, TextBridge, GeometryBridge, UnitBridge and MaterialTextBridge. JbBridge is the one whose name is unclear.

I plan to rename the class to MaterialWidgetBridge. These helpers wrap Material and foundation widget details, so the name fits, and it sits well next to MaterialTextBridge. I considered splitting the helpers into the bridges that already exist, for example moving roundToPx into UnitBridge and the scope accessors into GeometryBridge. That would mean changing the signatures of several classes just to fix a name, and it would make the change harder to review. A pure rename keeps each call site a one-token edit. The method names and arguments stay the same, and so do the composer flag values passed alongside them, such as 384, 48, 129008 and 131056. Recomposition and skipping behaviour therefore cannot shift.

A rename has to be complete. Every import of app.compose.bridge.JbBridge and every qualified call has to move together, including files beyond the four I've named, and the class's own source file needs the new name. I'll search the whole project for the old name afterwards. That includes any reflection strings or keep rules, which would probably break silently. No behaviour changes, so the test I need is mainly that the build compiles. Beyond that, screenshot or UI tests should show that the feedback row, the tooltip items, the settings entries and the auto-sized text render with the same font sizes and padding as before.